On the shipping methods screen the save button can be hidden at first. Tapping a row brings it back, but tapping the radio button itself selects a method and leaves save hidden. The user then cannot confirm the choice. Selecting a method either way should show the save button.

Right now radio_OnClick unchecks the other rows, checks the tapped radio button and stores its tag in selectedServiceID, and that is all it does. The doc comment on row_OnClick says it works like radio_OnClick but also shows the save button, which may have been hidden at start. So the two ways of selecting end in different states. If the user taps the radio directly, a method is chosen but save_btn may still be hidden. That is the bug.

The fix is to make save_btn visible in radio_OnClick right after selectedServiceID is set. That keeps it inside the same branch that does the selection, so nothing changes when no selection happens. The row_OnClick comment then needs rewording so it no longer says the radio path skips this. The same screen exists in other activity variants, and they need the same edit. A test should tap the radio on a fresh screen with save hidden and check that the button becomes visible and that the selected ID matches the radio's tag.